The seldelix session manager still relies on the old runtime types: the old context, logger, assertion helper and the seldelix result/close helpers. The sessions it creates and routes to, and other sessions such as the pull session, are being moved onto the shared net runtime and the common stream-error package. Until the manager follows, the package does not build as one unit. The manager also reports failures under error kinds that are too vague. It should keep routing, opening, refusing and dropping messages exactly as it does now, while giving a missing id and an unknown session type their specific error kinds.

Today the manager's handle method reads the id attribute with ValueParser.getString. When the id is null, it shuts the whole manager down with a generic failure whose text is "no id attribute". When the id maps to a registered ManagedSession, it routes the message to that session. When an open names an unknown type or has no factory, it builds an "e" element with the id and cmd="close", attaches an unknown-session result through CloseHelper, and sends it. Any other message for an unknown id is logged at level 10 under "xmlcon" and dropped. register adds the session as a child and stores it by name. unregister logs at level 15 and removes the entry. connect checks the shutdown state, asserts, and then schedules a SessionFlusher on the context.

The problem is that the surrounding classes already expect the new base. ConnectSession and XmlConnectSession build themselves from manager.component, not manager.context, so the field the manager inherits from Handler2 is now called component, and the constructor has to take a SyncComponent. The close result is now parsed with Problem.parse in XmlConnectSession. The manager must therefore write its refusal with the matching Problem writer, or the peer-side reader and the local writer drift apart. I should still check that Problem.writeTo puts the problem where Problem.parse looks for it.

The renames need care, because a simple search and replace goes wrong. In XmlConnectSession the old addChild(this) became preventShutdown, and the old child attach became enqueue or addChildCompletion. So "addChild" no longer means one thing. For the manager, register means attaching a live child session, which is what attachChild does for the remote in ConnectSession and for the open handler in PullSession. That is the call I use. isShutdown becomes isDone and the guard keeps its shape. The marker interfaces also move: MessageSink and SessionMarker give way to Sequence and SessionFactory, and PullSession now implements Sequence too. I still need to check that nothing else in the project tests for the old interfaces.

On error kinds, the one option the code suggests is to keep ErrorFactory.failure for the missing id. But the new factory can tell a local protocol error apart from a generic failure, and a message we cannot route is exactly that. So I use localProtocolError with the same text. For the refused open, unknownType fits better than unknownSession, since the session id is new and what is unknown is the type name.

Several things stay the same: the log texts (including the "Recieved" spelling, which someone may be searching logs for), the log levels and tag, the "s" prefix, the static id counter, and the element shape of the refusal. Logging moves to Log.logMessage with the same arguments. Assertions moves to Assert with the same location string.

Tests should cover these cases. A message without an id shuts the manager down with a local protocol error. An open with an unknown type sends exactly one "e" element with the right id and cmd="close", and Problem.parse on it yields the unknown-type problem. A non-open message for an unknown id sends nothing and leaves the manager running. A registered session receives its messages and stops receiving them after unregister. connect schedules one flush on the component.